HomeFragment cannot be read or maintained in its current state. It overrides lifecycle hooks under cryptic names (U, Z, c) and calls helpers named g(), n(), A() and qa(). The recent-files query is built from single-letter types such as d.pdffiles.bfs.a and d.b.i. ToolsUtils is imported from com.utils, but the fragments around it now take it from com.pelveno.editor.config. The fragment should use the standard Fragment lifecycle methods, accessors and RxJava types, as its sibling fragments do. Its behaviour must stay the same: refresh on resume, start the player and radar on create, and release everything on destroy.

Right now HomeFragment relies on names whose meaning is unclear. U() stops the player and radar and unregisters the adapter's receiver. Z() calls requestRefresh(). c(Bundle) starts the player and radar. onViewCreated passes g() wherever an Activity is expected. updateDocuments checks n() for null before using it as a Context. qa() supplies the binding and A() supplies the string resources. The recent-files pipeline is just as opaque: d.b.g_2.a(...), then .b(...), .a(...), .c() and .a(onNext, onError). Reading it alongside RecentSubscriber, which receives an emitter and calls onNext once, it is probably an Observable that subscribes on an io scheduler, observes on the Android main thread, takes the first element and subscribes. The result goes into d.pdffiles.bfs.a via .b(...), which probably acts as a composite disposable.

AllDocumentFragment, ToolRecentDocumentFragment and ToolLocalDocumentFragment are moving to onDestroy, onResume, onCreate and onViewCreated, and to getActivity() and getArguments(). HomeFragment has to follow. Otherwise its overrides no longer line up with the LazyFragment base, and its lifecycle work may never run. Its ToolsUtils import has to point to com.pelveno.editor.config, where AllDocumentFragment now gets it.

I am mapping each call one-to-one rather than restructuring anything. U becomes onDestroy, Z becomes onResume and c becomes onCreate. g() becomes getActivity(), n() becomes getContext() and A() becomes getResources(). qa() becomes getBinding(), which I expect LazyFragment exposes; I still need to confirm that. The recent query becomes Observable.create(new RecentSubscriber()) followed by subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), firstOrError() and subscribe. The result is stored in a CompositeDisposable using add. RecentSubscriber implements ObservableOnSubscribe and takes an ObservableEmitter.

I could also move the radar scan into the view model or swap the RxJava chain for something else. I'm not doing either, because the goal is that this fragment reads like its siblings without changing what it does. I also update the comments that refer to U() so they say onDestroy().

A few edge cases need care. firstOrError() fits because RecentSubscriber emits exactly once and never completes. The first item resolves the Single and the upstream is disposed, and an exception in the scan reaches the error consumer, which only logs. An empty scan result is still a list, so updateRadarInfo receives null, as the existing comment describes. The null check on getContext() in updateDocuments stays as the guard before SettingsDatabase.isLabelFilterEnabled and DocumentSorter.queryLabeledFiles. The disposables field is still created lazily on the first query, so it can be null when the fragment is destroyed before any query runs. The null handling in onDestroy has to stay in place for that.

Other files also need a look. HomeRefreshClickListener and the adapter may call the old one-letter accessors on this fragment. The package moves in the other fragments, for example LocalDocumentManager moving to document.radar, probably affect this file's imports too. The RxJava and RxAndroid dependencies must be on the module's classpath.

For tests, I want to check three things. First, onCreate starts the player and radar, and onDestroy stops them, unregisters the adapter receiver and disposes every recent subscription. Second, onResume triggers requestRefresh. Third, the recent query behaves correctly: a non-empty scan passes its first entity to updateRadarInfo on the main thread, an empty scan passes null, and a failing scan only logs. A test should also confirm that updateDocuments returns early when the fragment has no context.